Photos in PhotoViewGroup don't form a grid. Every child ends up stacked on one row, and children past the third slide off to the right. Photos should sit three to a row, filling up to three rows top to bottom, so a nine-photo set reads as a proper 3×3 grid.

Right now onLayout branches on the total child count, not on the child's index, and it uses three independent ifs instead of an else chain. With fewer than three children, all three conditions pass, so each child gets laid out three times and the last call wins: the third row. With three to five children, the child goes to the second row, then to the third. The horizontal offset is always child_width * i, so the fourth child and later land beyond the third column.

The fix is to branch on the index i with an else-if chain. Indices 0 to 2 go in row 0, 3 to 5 in row 1, and 6 to 8 in row 2. The column comes from subtracting the row's starting index. Children at index 9 or above still get no layout call. A test should check that with nine children each bound sits at the expected column and row, and that with two children both sit in the top row.